Several Robolectric tests each reach the product hub the same way, the way search does: build a throwaway activity, ask the ProductDetailsNavigator to open product 201, catch the started intent, then build the details activity from it. Each test copies this differently. The guides tests hard-code SPProductDetailsActivity, and the registration test keeps its own private version with different arguments. The goal is one shared route to the hub that all these tests use. A test should set only what differs, such as whether the product is refreshed first, so a change in how the app opens the hub is fixed in one place.

Right now openGuides in GuidesTabTest builds a plain Activity with Robolectric. It calls openProductDetails with named arguments for the search source, "prod-oak-shelf" and 201, and then uses waitFor to poll shadowOf(search).nextStartedActivity. After that it builds SPProductDetailsActivity directly from that intent. GuidesAccessoriesPopupTest repeats the same steps inline. MyRegistrationsTabTest has its own openHub. That version passes the full positional argument list with DetailsUpdates(true, false) and refresh false, and it reflects the activity class out of the intent's component instead of naming it.

I'll move the registration test's version into the shared test helpers, next to startManifestProviders and pointAtStandIn, and make it the common one. Naming the class from the intent is the better choice: the tests then open whatever screen the navigator really starts, and they no longer assume SPProductDetailsActivity. That means hub becomes ActivityController<AppCompatActivity>. The guides code only uses supportFragmentManager, so nothing else in it has to change. Refresh defaults to true, because the guides path relies on the navigator fetching and storing the product before the hub opens. The registration test passes refresh = false to keep what it does today, and it now runs its own idle() after opening, since the shared helper no longer idles after setup.

The helper has to wait for the started intent through a bounded looper wait. A test's sandbox has a paused clock, so the wait should advance the main looper in steps and use peekNextStartedActivity, which leaves the intent in place for the real read. In GuidesTabTest this lets me drop the imports for Activity, Robolectric, the navigator, SPProductDetailsActivity, FirebaseAnalyticsTrackerImpl and LabsModeModule. The tests should still show that the guides fragment fills in with a PROCEDURE card, and that the registration tab still opens with refresh off.